Default arrival times that tariffs define come out wrong or mismatched in distance-based ETA. They are copied field by field into a drivers-side entity in two places, and the two copies read different fields. ETA-by-distance should use each tariff's own default-ETA values directly, with nothing to keep in sync.

Right now `getEtaByDistance` in `ETAInteractorImp`, and its twin in `EtaInteractorImpl`, take a `DefaultETAEntity` from the drivers package. The tariff data sources build that entity from the tariff's `defaultETA` by passing nine values into its constructor by position. `OrderOptionsImpl` reads fields like `eta`, `etaText` and `etaMin`. `TariffDataSource` reads `minWaiting`, `pricePerKm` and `baseRate`. Nothing checks that either order matches what the ETA code expects, so the two copies can easily disagree. I could fix the two mappings by hand, but they would still be duplicated and fragile. I'd rather give tariffs their own parcelable entity, with one clearly named field per distance band up to 200 km and one beyond, and pass it straight through.

Switching means changing the import and parameter type here and in the other interactor. Both data-source interfaces and their implementations need new return types, and the tariff models' `defaultETA` probably has to become the new type; that still needs a look. The null case stays the same, because a missing tariff or missing default still yields null through the safe calls. I also need to check whether anything else still uses `DefaultETAEntity`. Tests should pin that `getEtaByDistance` picks the value for the right distance band, and that a parcel round-trip and `clone` keep all nine values in order.